The AniList query that fetches a user's library entry for one manga splices its media fields in as a raw string. It should request the media through the shared manga fragment, including the type name, so this response has the same shape as other AniList manga results and parses the same way.

Right now `AniListGetLibMangaQuery` ends its document with "media $MEDIA". That interpolated string probably holds both the media field selection and the closing braces for mediaList, Page and the query. So the media object comes back without `__typename` and without any fragment. A fragment-aware response adapter would then have nothing to match on. Other queries probably already select media through `...MangaFragment`, so this query is the odd one out and keeps its own copy of the field list.

I'll change the selection to "media { __typename ...MangaFragment }". I'll close the mediaList, Page and query blocks explicitly in the string, then append $MANGA_FRAGMENT so the document carries the fragment definition. I still need to check that `MANGA_FRAGMENT` really defines MangaFragment on the right type. I also need to check that the Page/mediaList response adapters read `__typename` and then delegate to the fragment adapter. Those adapters may need matching edits in other files. A test should build the query document, confirm its braces balance and that it contains the fragment definition, and parse a sample response into the same manga model the other queries produce.